The fragment that shows a stop's hourly timetable is called StopTimeFragment2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Give it a descriptive name, and update every place that uses it, so the timetable code is easier to find and read.

The class is a ListAdapterFragment that builds one row per hour, with that hour's minutes in the row. It reads the times and week cached in TransportStopTimeActivity. The activity adds one tab of this class per day type and passes a "type" argument to each tab. TimeSetListener holds a reference to the fragment and takes it in its constructor. The nested TimeAdapter and TimeEntry types are written out fully qualified throughout the class body. TimetableFragment states what the class is, so I rename it to that and leave its behaviour alone.

This is a pure rename, so the work is mechanical but has to be complete. The class file moves to its new name. Qualified references to the nested TimeEntry and TimeAdapter change. The activity's import, its tabsAdapter.addTab call and its class javadoc change, and so do TimeSetListener's field and constructor. I still need to search the rest of the project for leftover references, including layouts, the manifest, string-based class names and any proguard rules. No new tests are needed. The check is that the project compiles and the timetable tabs still open.